The map screen's bottom-sheet handling compares and sets the sheet state using bare integers such as 3, 4 and 6, plus 1 and 2 in the back-press check. One comment tries to explain what some of them mean. The result is hard to read and easy to get wrong: someone editing the collapse/half-expand toggling, the back-press handling or the refit-on-collapse logic has to remember which number means which state. I want every one of these state checks and transitions to name the state it refers to, so the code explains itself. Runtime behaviour must stay exactly the same.

Today the fragment drives its bottom sheet almost entirely with raw integers. The `onStateChanged` callback treats any state other than 6 and 3 as "not open". Inside that branch, a state of 4 with a `RouteAdapter` in the list refits the camera to the selected routes, provided `fitBounds` is false. Selecting a bus or stop half-expands the sheet with `setState(6)`, but only from a state other than 6, and for the bus case also other than 3. The navigation toggle collapses the sheet with 4 when the navigation view opens and half-expands it with 6 when it closes while `mapItems` is set. Another handler flips between 4 and 6, treating 3 like 6. The back handler returns early for 1 or 2, and `onRefresh` checks for 6 to decide whether to fit bounds for the half-expanded layout.

These numbers are `BottomSheetBehavior`'s own state values: 1 dragging, 2 settling, 3 expanded, 4 collapsed and 6 half-expanded. That mapping is already confirmed by the comment above `onStateChanged`, which names 3, 6 and 4. Nothing is broken, but every condition here is a small puzzle. The back-press check in particular, with 1 and 2 in it, has no explanation at all. One comment covering a handful of call sites does not scale, and it can drift out of sync with the code.

I want to use the named constants the behavior class already exposes: `STATE_EXPANDED`, `STATE_COLLAPSED`, `STATE_HALF_EXPANDED`, `STATE_DRAGGING` and `STATE_SETTLING`. They hold the same values, so each comparison and `setState` call compiles to the same thing. I am not defining local constants or adding an enum wrapper. That would just add a second source of truth beside the library's own. I am also not adding helpers like "isOpen", because the conditions differ slightly between sites, for example the stop path checks only half-expanded while the bus path checks both. Folding them together would quietly change behaviour. Keeping each condition as written, with names substituted, is the safest form.

With the names in place, the comment above `onStateChanged` that decodes 3, 6 and 4 becomes redundant, so I drop it. The other comments describe intent, such as the sheet being half-expanded only from collapsed and the refit only while `fitBounds` is false. Those stay. The stop-selection path still omits the expanded check, and I am not touching that asymmetry here. Since the type is already imported and used for the field, I don't expect any import to change, though the build will confirm it.

Edge cases are limited to getting each mapping right. Six must become half-expanded and three expanded, never the reverse. In the back handler, the dragging/settling return has to keep its meaning: while the sheet is moving, a back press is consumed without further action. I'll double-check the `||` and `&&` structure is untouched at every site, especially the compound conditions in the bus-selection and toggle handlers.

Because behaviour is meant to be identical, a test should pin transitions rather than numbers. Collapsed goes to half-expanded on the toggle, and half-expanded or expanded goes back to collapsed. Selecting a bus from collapsed half-expands the sheet. Back with the sheet expanded collapses it and returns true. Back while dragging returns true without toggling navigation. A refresh while half-expanded requests bounds for the half-expanded layout. These should pass before and after, which is the point.